Several names across the game code are cryptic or misleading. In the high score scene, `pText` holds the ranking text that the scene draws. Other places use similar names, such as `diagSlots` for bomb columns and `bombRow` for a column offset. Rename them so the code reads accurately, with no change in behaviour.

In HighScoreScene, the field `pText` starts empty. The loop that writes the high scores appends each entry and a newline to it. In case 1 of the scene's update, it is passed to `drawScores` along with `title`. The name says nothing about this, so I'm renaming it `rankText`, which matches its comment ("The high score record text"). The rename is plain. The field is private, and it is probably referenced only at the declaration, the append, and the `drawScores` call, but I'll search the class to confirm. I'm not changing the "BG_Evo_Rank" store key or `highScores`, because the saved data depends on them.

This is part of a wider naming pass. In GameScene, `diagSlots` becomes `bombSlots`. In CandyBoard, the swapped-looking `bombRow`/`bombCol` offsets become `colOffset`/`rowOffset`. Hud gets clearer path-array and parameter names, and PrjStart's `destroyApp` parameter becomes `unconditional`. The test is only that the game compiles and behaves exactly as before: the high score list draws and saves the same entries.